Refreshing the todo type list (loading page 1) should reset the list and show the fresh results, then allow further pages to append. The current first-page handling depends on replacing the adapter's list by reference. That approach is being moved away from, so page 1 needs to behave correctly without it.

In onHttpResult, a failed result shows a toast. On success, when requestObj is 1 the code calls adapter.replaceListRef with the result's list data and sets page to 2. For other pages it calls addToListBack and sets page to requestObj + 1. Handing the result's list to the adapter by reference couples the adapter to a list it doesn't own. Other changes probably remove or alter replaceListRef, so page 1 has to be handled differently.

I'll return early on failure. When requestObj is 1 I call adapter.clear(), and then every page goes through the same path: addToListBack followed by page = requestObj + 1. For page 1 that still yields page 2, matching today. I prefer this to copying the list by hand because it reuses the append path. I still need to check that clear() exists on the adapter base and notifies the view. A test should pin that a page-1 reload after loading page 2 shows only the new items, and that an error leaves the list and page untouched.